The accessor on GameScreen that returns the local player's character (a Monster) is called getBoard(), and the field behind it is called board. Both names are misleading: callers that reset the player's target or state read as if they act on a game board. The accessor and field should carry names that say they mean the player, across the codebase.

In BattleScreen2, both the battle-start path and forwardPacket set GameScreen.state to 1. They then call getBoard().resetTarget() and getBoard().setState((byte)0) before handing the packet to BattleDialog. The object returned is the player's Monster, which Monster itself also compares against with `this == getBoard()`. The name board hides that. The ordering comment in BattleScreen2 says the "board" is reset, which adds to the confusion. I'm renaming rather than adding a second alias so that only one way of reaching the player remains.

This is a pure rename with no behaviour change. The call order in both methods stays exactly as it is, because the dialog must see the reset player. Every caller needs updating: Monster, BossPanel, ItemActor, ItemTipAction, ActionQueue and its comment, and BattleAnimator, which reaches the field directly as board.partner. Any other files that use either name probably need a look too. No new test is needed; compiling plus the existing battle flow is enough.